Screen-navigation helpers such as closeAndGoBack, applyActivityTransition, openMainMenu, openOrderScreen and openMain now live on a differently named launcher class. Callers across the app, including the past-gift detail actions, still point at the old ActivityLauncher name, so they no longer resolve. Every caller needs to use the relocated helper so the app builds and navigation keeps its current behaviour.

In the past-gift detail actions, each branch that opens another screen calls this.activity.startActivity with an intent and then calls ActivityLauncher.closeAndGoBack(this.activity). That happens in five places, some of them followed by additional work. The static helpers are being moved to ActivityLauncher7, so every one of those references has to point at the new class. The arguments and the order of the calls stay exactly as they are: startActivity first, then the close-and-go-back step. I keep the change to a rename of the call target because behaviour is not supposed to change. A wrapper or alias under the old name would leave two names for the same thing.

The same rename has to happen in the other callers: the deep-link handler, the gift-shop presenter and base activity, the meal-ticket navigators, the point-card launchers, the notice handler, the wallet settings listener and others. Files that import the class explicitly need the import switched to app.ui.ActivityLauncher7. This file probably resolves the class without an explicit import, but I should check that it compiles. A search for leftover ActivityLauncher references is the quickest check. A test should confirm that each action still starts the intended screen and then applies the close-and-go-back transition.